The M2M certificate code is full of small readability problems. There are magic literals, like the character 't' used to spot an M2M certificate and raw 0/1 context tags. There are also redundant casts, throwaway locals and vague names. Clean these up so the intent reads directly from the code, without changing any behaviour, so that future maintenance is less error-prone.

In M2MChainVerifier, chain verification decides whether a chain entry is an M2M certificate by comparing its first byte with the character literal 't'. The only thing tying that to the 0x74 tag is a comment. I'd rather compare against a named application-tag constant on M2MCertificate so the check and the encoder share one definition. I'll make sure that constant's value matches the 0x74 the comment describes. Elsewhere, getBytes().clone() already returns byte[], so the (byte[]) casts do nothing. The final signature check also stores signature.verify in a local only to return it.

The same cleanup applies to the sibling classes. Context tags 0 and 1 become named TBS_CERTIFICATE and CA_CALC_VALUE constants, used in both the builder and the parser's switch so they cannot drift apart. BCECQV uses a SIG_TYPE_IMPLICIT constant and clearer variable names. M2MCertificate.checkValidity renames temp to now. None of this should change behaviour. Existing tests that verify a chain, including leading-byte detection and the signature check, should pass unchanged, and that is what I'd confirm.